Vendor timeout and retry delay settings given in fractional seconds lose their fraction when turned into milliseconds. A timeout of 2.5 becomes 2000 ms and a retry delay of 1.5 becomes 1000 ms. Configured values should be honoured exactly (2500 and 1500) so vendor calls behave as configured.

In GroceryVendorAPIObject, the timeout getter and the retry-delay getter both read a double from the vendor's getApiCalls() config ("timeout" and "retryDelay"). Each then converts to milliseconds with an int cast followed by a multiply by 1000. The cast binds tighter than the multiplication, so the seconds value is truncated to a whole number first. Any fraction is dropped, and a value under one second becomes zero. The comments next to each return even describe this truncation. It is a precedence slip, not a deliberate choice.

The fix is to wrap the product in parentheses so the scaling happens before the cast, and to update both comments. The null-vendorApi fallbacks of 20000 and 0 stay as they are. The cast still truncates toward zero after scaling, so sub-millisecond fractions are dropped, which is fine. A test should pin down 2.5 → 2500 and 1.5 → 1500, check that a sub-second value like 0.5 no longer collapses to 0, and confirm whole numbers are unchanged.